In the Postgres-family dialects, LIMIT and OFFSET are parsed only at the outermost SELECT statement, and only as LIMIT followed by an optional OFFSET. So "SELECT id FROM t OFFSET 5 LIMIT 10" does not parse cleanly. A LIMIT inside a subquery or a CTE is also not attached to the inner query it belongs to. LIMIT and OFFSET should be accepted in either order, and they should belong to whichever query's ORDER BY they follow, at any nesting depth. MySQL, H2, HSQLDB and ClickHouse have the same nesting problem.

Right now select_statement parses the query expression and then, at statement level, tries limit_clause and, only if that succeeds, offset_clause. That placement is the root of both problems. Only the top-level statement can own a LIMIT, so a LIMIT inside a parenthesised subquery or a CTE body has nowhere to go. And OFFSET is reachable only after LIMIT, so OFFSET-first input breaks. The offset_clause comment even says "after LIMIT".

I could add an OFFSET-first branch in select_statement, but that would still leave nested queries without LIMIT. The better fix is to move the tail into the shared query grammar. The base SqlParser gains a hook, parseQueryTail, which the common query code calls after ORDER BY. Its default returns false, and each affected dialect overrides it. For Postgres I add select_limit: either LIMIT then an optional OFFSET, or OFFSET then an optional LIMIT, returning false when neither is present so the caller can move on. I drop the LIMIT/OFFSET call from select_statement so the clause isn't parsed twice, and I keep FOR UPDATE there. MySQL, H2 and HSQLDB delegate to their limit_clause, and ClickHouse gets a loop over limit_by_clause that reports whether any matched. The shared query parser's call site still needs wiring and a check on ordering relative to standard OFFSET/FETCH.

Tests should pin down two things. First, "SELECT id FROM t OFFSET 5 LIMIT 10" must yield an offset clause followed by a limit clause with no errors. Second, across every affected dialect, a LIMIT in a subquery and one in a CTE must each sit at the depth of its own ORDER BY, not at statement level.